The OAID service classes each talk to the service binder helper with their own names. Entry methods vary between bindAndCall, fetch and others, and callback types and methods go by Adapter/invoke, Converter/convert and so on. Result fields and string-builder helpers are also named unevenly. Maintainers want one naming scheme across all vendor sources, so the code reads alike and a new source has a single contract to follow.

Right now AidlOaidService builds a callback and runs it with ServiceBinder's bindAndCall. It stores the limit-tracking flag in the result's trackLimited field and builds its log message with StringBuilders.of. The sibling sources are just as mixed: ServiceOaidSource, ProviderOaidSource and SettingsOaidSource use Adapter with invoke, OaidServiceConnector and OaidApiWrapper use Converter with convert, and DefaultOaidApi calls fetch. I'm folding all of these into one ServiceBinder.Callback interface with asInterface and call, built through buildCallback and run through ServiceBinder.call(). In this file the result field becomes limitAdTracking and the helper becomes StringBuilderFactory.create. I'm renaming rather than adding aliases, because keeping both names would keep the split alive.

Because this is a rename across files, every caller has to move together. That includes ServiceBinder itself, AbstractOaidService's abstract method, and OaidApi.Result's field. Anything still reading trackLimited needs a look. Behavior should stay the same: oaid still comes from honorInterface.stringValue and the flag from honorService.booleanValue. A test should check that getOaid still copies both values into the result under the new field name, and that the project compiles with no leftover old names.